The analytics container no longer builds against the rest of the app. The analytics bridge and the event-upload task classes now live in different packages under different names. Several callers reach the container's executor, analytics bridge, JSON encoder, block-list check and event sources by names it does not offer. Separately, building the API service probably fails at runtime, because the lazily created HTTP client is cast straight to the wrapper type it is not.

Wanted: the container compiles against the current classes and answers to the names its callers use. Events are still stored and uploaded exactly as before, and building the API no longer fails.

Today the container imports `AnalyticsBridge` from `bridge` and `AliveTask`, `EventTask` and `ReportTask` from `tasks`. Those no longer match the project. The bridge now lives in `tracking`. The tasks I need are `HeaderTask`, `TaggedTask` and their common type `RetryableTask` in `task`. The dispatch logic itself is fine and keeps its shape. An `EventSource.ALIVE` event gets the header task built with the decoded name, and every other source gets the tagged task with the event name, strings, store and source. Both go to `singleExecutor`. The constructor argument order is unchanged, so only the types change there.

Callers also look things up under other names. I could rename `cachedExecutor`, `analyticsBridge`, `json` and `isBlocked` throughout, but code inside the container still uses those names. So I keep them and add aliases. `executor`, `eventSink` and `encoder` are public final fields assigned in the constructor to the very same objects, not copies. `isSuppressed` simply returns `isBlocked`. For the event sources I add a nested `EventScope` holding the five `EventSource` values themselves. That way identity comparisons such as `eventSource == EventSource.ALIVE` still hold when a caller passes `EventScope.ALIVE`. `encoder` is typed `ApiServiceImpl`, so `json` has to be that type; I still need to confirm it.

In `buildApi`, `apiLazy.getValue()` is cast directly to `RetrofitInstance`. The lazy value is probably a `retrofit2.Retrofit`, so that cast would throw. I'll wrap it in a new `RetrofitInstance` instead. I still need to check that `RetrofitInstance` has a constructor taking a `Retrofit`, and that the interface validation and proxy creation after it behave the same with the wrapper.

Tests should check three things. First, an ALIVE event submits a `HeaderTask` and any other source submits a `TaggedTask`, each on the single executor. Second, `getApi()` returns a proxy without a cast failure. Third, the aliases are identical to their originals: `executor` is `cachedExecutor`, `EventScope.AD` is `EventSource.AD`, and `isSuppressed` agrees with `isBlocked` for both a blocked name and an allowed one.